Click handlers across the app are wired through several unrelated helpers: ImageLoader.setOnClick, ImageLoader.bindClick, ImageLoader.setClickCallback and ViewUtil.setClickCallback. An image loader should not own click wiring, and the scattered names make behaviour hard to follow. All click binding should go through one dedicated click utility.

In the past-daily item model, the item view's click is bound through ImageLoader.setOnClick with a Utils.Callback<Void>. At tap time the callback reads gotoX from the current item and, if it is not null, navigates through ImageLoader.gotoPage. The navigation call belongs to ImageLoader, but the click binding does not. The same kind of binding appears elsewhere under different names: bindClick, setClickCallback, and a ViewUtil variant. I want one entry point, ClickUtils.setOnClick in app.extra.view.click.util, taking the same view and Utils.Callback<Void> arguments. This file then only swaps the call and adds the import. I leave the gotoPage call where it is, because only the click wiring moves.

The lambda body stays the same. gotoX is still read at click time, and a null gotoX still does nothing. Whatever extra handling the old helper had, such as debouncing, probably needs a check to confirm that ClickUtils keeps it. A test should tap the item with and without a gotoX and check that navigation happens only when gotoX is set.